XJMapActivity is oversized because its helper handlers, such as LocationChangeHandler, live inside it as nested classes. The handlers should be standalone classes in the same package, so the activity gets smaller and the relays and runnables that call them stop reaching through XJMapActivity.

ToolbarClickRelay keeps a field of type XJMapActivity.LocationChangeHandler. In onClick it switches on mode: 0 calls exitRouting, 1 calls shareMyLocation, and anything else calls startRouting. Each call is a static method invoked through the nested path and given the stored handler and the view. LocationChangeHandler is moving out to its own top-level class in the same package as the activity, probably com.alveno.map.ui.activity. After the move the nested path won't resolve, so the field type, the constructor parameter and the three call sites all change to the plain LocationChangeHandler name. No import is needed because the class stays in the same package. The mode dispatch stays exactly as it is.

The same edit applies to SearchActivityBridge, DelayedTaskRunnable, MapPairRunnable, MapTimedTaskRunnable and MapTaskRunnable, which cover FloorChangeHandler, CalibrationHandler, RoutingUpdateListener, MapLoadHandler and MapClickHandler. The methods these classes call, such as exitRouting, probably need package-level visibility once they are no longer nested, and that still needs a check. A test should confirm that each of the three modes still reaches its matching handler method.